The delimiter-search lambdas in the string-splitting helpers are hard to read. Their fields are named like $delimiterStrings and $ignoreCase, and their locals are named p0, p1, bl, list, pair, pair2, str and n2. The finder that searches for any of several string delimiters is the worst, because its scanning loop is long and repeated. Anyone maintaining it has to work out what each name means before they can check the logic. The names should say what each value is: the text, the start index, the delimiters, the candidate, the match and the result. The behaviour must stay exactly as it is.

AnyOfStringFinder is a two-argument lambda. It takes a CharSequence and a start index and returns either a Pair of index and delimiter length or null. With a single case-sensitive delimiter it calls StringsKt.indexOf. Otherwise it clamps a negative start to 0 and walks an IntRange from the start up to and including the text length. At each position it tries the delimiters in list order through regionMatches. The String and generic CharSequence branches differ only in which regionMatches overload they call. The comments already explain the important points: the first listed delimiter wins a tie, an empty delimiter can match at the length, and a start past the length gives null.

The logic is sound, so nothing needs fixing. The problem is that the names carry no meaning. p1 is the start index, and it is also reassigned as the loop cursor. bl is the ignore-case flag, and pair2 is the intermediate match. Because the scan loop appears twice, each unclear name appears twice. The same style shows up in CharArrayFinder, RangeToTextMapper, IdentityLineMapper, Regex and the utility classes, so I will rename all of them together to keep the naming consistent.

This stays a pure rename. The code suggests some tempting restructurings: merging the two nearly identical loops behind one regionMatches call, dropping the duplicated checkNotNullParameter on the list, or replacing the labelled break with an early return. Each of these could change which overload runs, or the order of exceptions and null checks. I leave them alone so the change can be checked line by line. The string literal "$this$$receiver" passed to checkNotNullParameter also stays as it is. It is the parameter name that appears in the exception message, and changing it would change observable text.

The public fields are the riskiest part. Renaming $delimiterStrings to delimiters and $ignoreCase to ignoreCase changes the public surface. Any code that reads these fields directly, through reflection or otherwise, probably needs updating, and I still need to search the project for such uses. Inside invoke, the local ignoreCase shadows the field of the same name. That is harmless because the local is copied from the field once, but it needs care. The constructor parameter ignoreCase also shadows the field, so the assignment must stay this.ignoreCase = ignoreCase.

One subtle point is that startIndex is both the clamped start and the moving cursor. The clamp is an assignment inside the IntRange constructor argument. It has to stay exactly where it is, because the range bounds and the first comparison in the loop both depend on the clamped value. next is computed before the delimiters are tried, and the comparison with last happens before stepping. Keeping that order is what makes the scan stop exactly at the length.

Tests should pin down the behaviour the comments describe, and should pass unchanged across the rename:
- "ab" with delimiters ["a", "ab"] gives (0, 1).
- A start of -3 with an empty delimiter on "ab" gives a match at 0.
- A start past the length returns null.
- A single case-sensitive delimiter goes through the indexOf path.
- Ignore-case matching works for both a String and a non-String CharSequence such as a StringBuilder.
- A missing delimiter returns null.
- The returned second element is the length of the matched delimiter.